Event publishing across the app goes through an opaque bus, called as bfv.a().c(...) with a().a/b for register and unregister, or EventBus.a().c(...). Nobody can tell from these calls what they do. I want every call site to use readable, conventional event-bus names so the flow of events (submit success, share, network changes) is clear. Behaviour must not change.

Right now SubmitDataCallback, on a success code of 0, shows a toast, starts the submit-success screen, and builds a LiveFinishEvent with shouldFinish set to true. It hands that event to bfv.a().c and then calls activity.finish(). The name bfv and the single-letter methods are unclear. Other classes do the same thing through bfv or through EventBus.a(), so one codebase has two spellings for one bus. Renaming only this file would leave the rest inconsistent. So I'm making the change across all files: getDefault() for the singleton, post for c, register for a, unregister for b. Imports switch from app.live.gift.bfv to app.live.gift.EventBus. The comments that say "bfv.a().c" should say "the event bus".

The order has to stay as it is: shouldFinish is set before posting, and finish() runs after the post. Subscribers probably rely on that. Registration pairs such as onResume/onPause and onCreate/onDestroy must stay matched. I still need to check that nothing, including reflection or proguard rules, refers to the old names. A test should show that a successful submit still delivers a LiveFinishEvent with shouldFinish true to a registered subscriber before the activity finishes.